The activities in the novel-creation and chapter-editing flows show their short messages through the old ToastUtil helper in com.app.view. That includes the first novel-creation page, which uses it for form validation and for server replies. The project is moving all toasts onto the ToastHelper helper in the same package, so user messages go through one place. This screen should show exactly the same messages, at the same moments, through ToastHelper instead.

Right now submit() in NovelCreateFirstPageActivity checks the form in order and toasts through ToastUtil.show when a check fails. An empty name fails. A name over 15 characters fails. An intro shorter than 20 or longer than 300 characters fails. A page message over 30 characters fails. So does a website still at 0. If the request comes back with a non-success code, the server message is cast to String and toasted. Every one of these calls has to move to ToastHelper.showToast. The text, the conditions and the early returns stay the same, and so does the missing return after the website check, which already falls through to the end of the if/else chain. Only the helper and the import change.

I could keep ToastUtil as a thin wrapper, but sibling screens like AddVolumeActivity, VolumeUpdateActivity, NovelBriefActivity and NovelCreateSecondPageActivity are switching their imports outright. Doing the same here keeps the codebase consistent and lets ToastUtil be removed later. Before removing it, I still need to search the rest of the project for any remaining ToastUtil callers. I should also confirm that ToastHelper.showToast accepts a String and handles calls from the response callback the way ToastUtil.show did. There is no logic to unit-test here. A quick manual pass is enough: submit an empty name, a 16-character name, a short intro and an over-long page message, and check that each shows the same toast text as before.